The OTP verification action in checkout goes through an unclear helper, c_2.c, to get the navigation controller, and calls a fragment method whose name says it resets a selection. Both should use clear navigation calls so that the path to the verify-phone OTP screen is easy to read and maintain.

Right now OtpDialogAction.invoke calls resetSelection on the fragment. It then gets a NavController from the fragment through c_2.c and navigates to destination 2131297603. The arguments are phoneNumber, otpType VERIFY, canSkip false and userId. The helper's name tells a reader nothing. The same cleanup across the project replaces such helpers with NavHostFragment.findNavController and navigate, so I do the same here and drop the c_2 import. d_2.b still builds the bundle and stays as it is. The fragment method is renamed to checkNavigator, and CheckoutResultListener calls it by that name too. I update this call to match, and the fragment itself needs the rename. It probably needs a look to confirm the behaviour is unchanged.

The destination id, argument keys and values, and the null nav options stay exactly the same. A test should check that invoking the action navigates to 2131297603 with those four arguments, with canSkip false. It should also check that checkNavigator runs before the navigation happens.